MainActivity's dependency injection only works when the build plugin quietly rewrites its superclass, and its Compose root is an anonymous lambda. Injection should work without relying on that rewrite, and the root content should have a stable, explicit identity that can reach the activity, while the screen looks and behaves exactly as before.

Right now MainActivity extends FragmentActivity and carries @AndroidEntryPoint. The injected fields adManager, premiumManager and settingsPreferences are probably filled only because the Hilt Gradle plugin swaps the superclass during the build. In onCreate, setContent { MainContent() } wraps the root in an anonymous composable lambda whose identity comes from the compiler. I want the activity to extend the Hilt base class directly. That is Hilt's documented form when the plugin does not do the rewrite, and it makes the inheritance visible in the source. I keep the FragmentActivity import because the generated base class probably still derives from it, and that needs a check.

For the content, I call setContent with a null parent and pass a composableLambdaInstance built from a fixed integer key held in a private companion constant, marked tracked, around a small lambda class that holds this activity. That lambda class lives in another file and has to call MainContent. composableLambdaInstance is an internal runtime API, so I need to confirm the Compose version allows it. A test should launch the activity, check that the injected fields are set, and check that the main content renders.